On the password reset input screen, every ValidateInfo published on the shared validate-info subject opens a new ResetPwdFragment. The subscription to that subject is never released, though. After the view is hidden and shown again, or after the fragment is gone, old listeners still fire, so stacked or orphaned reset screens can appear. Separately, the success callback of the reset request calls finish on the activity even when the fragment has no activity, which can crash. The screen should react to validate events only while its view is active and should never crash when the request completes late.

Right now initViews calls presenter.onAttach and subscribes to EventSubjects.validateInfoSubject on the main thread. It discards the returned handle, and the existing comment admits the subscription is not tied to the fragment's lifecycle. The hide path calls presenter.onDetach, with a note that hiding and re-showing attaches the presenter again. That means initViews runs again and adds another subscriber each time. Because the subject is shared and long-lived, every earlier subscriber stays alive and opens its own ResetPwdFragment per event. They also keep a reference to a fragment that may already be destroyed.

I'll store the result in an rx Subscription field. I'll unsubscribe it in the same place presenter.onDetach is called, to mirror the attach/detach pairing, and also in onDestroy in case the view was never hidden first. Unsubscribing twice is harmless in RxJava 1, and I null-check for the case where initViews never ran. I could use a CompositeSubscription or a lifecycle-binding library, but with only one long-lived subscription a single field is the smallest fix and matches the existing presenter pairing. The reset request's success Action1 also calls getActivity().finish() without a check. If the network call returns after detach, getActivity() can be null, so I'll guard that call.

A test should hide and re-show the view, publish one ValidateInfo, and check that exactly one ResetPwdFragment opens. After onDestroy, publishing should open nothing. A third case delivers a reset success while the fragment is detached and expects no crash.